The shopping-condition screen is one of the last fragments still built on the old data-binding base class. It reaches into the main activity directly for navigation and back-stack clearing, and it uses the old generated binding. The other merchant and product screens have moved to the shared Hilt-based fragment base and the navigation listener, so this screen drifts out of step with them. Bring it onto the same base and navigation route, and match the controller's current callback names. Tapping a value in the conditions should open the product departments for that merchant. The close menu should still clear the whole back stack.

Today ShoppingConditionFragment extends BaseDataBindingFragment with the type parameters in binding-then-viewmodel order. It inflates ShoppingConditionFragmentBinding from the old databinding package, and its inflater type takes a non-null ViewGroup. It calls mainActivity both for clearBackStack from the close menu item and for merchantView.showMerchantDetail from the controller's merchant click. The sibling fragments, such as ProductComparisonTableFragment and MerchantDetailFragment, now extend their Hilt_ generated base with the viewmodel first and the binding second. They expose bindingInflater and viewModelClass as properties, and they route through navigationListener. This one should follow the same shape.

I will switch the superclass to Hilt_ShoppingConditionFragment with ShoppingConditionViewModel first, then the binding. I will make the inflater's container parameter nullable to match the new base signature. For the binding I will import app.ui.binding.ShoppingConditionBinding under an alias, keeping the local name ShoppingConditionFragmentBinding, so that the ShoppingConditionFragmentBinding references in the body stay as they are. Both mainActivity uses become navigationListener. The controller is probably exposing onClickTranslate, onClickShowOriginal and onClickValue now, so the lazy block has to use those names. The translate and show-original callbacks keep calling requestDetail(true) and requestDetail(false). The value click goes to merchantView.showProductDepartments instead of showing merchant detail. I will confirm that the navigation listener's merchant view actually has that method and that the controller's signature matches.

The controller stays lazy because requireContext fails before attach, and nothing in the move changes that. Whether merchant is set before setupViews still decides what the request carries. A test should open the screen through the activity. It should check that the close item clears the back stack, that both translate toggles re-request detail with the right flag, and that tapping a value lands on product departments for that merchant.